The beacon and user data-access classes are hard to read and misleading. In the AdBeacons class, the create methods take their last argument under the name `aState`, but the doc comment and the code both write it to `adbeacon_device_type`, not to the state column. `fetchAllAdBeaconsByUser` misspells its parameter as `aDevieUser`. The cursor loops declare throwaway variables. In Users, `getUser` holds its result in `euser`, which suggests an encrypted user that it is not. I want these names and small forms tidied so each one says what it holds, with no change in behaviour.

Today `createAdBeacon` and `createAdBeaconEncrypt` both accept a last parameter named `aState`. `createAdBeacon` always puts "0" into `adbeacon_device_state` and writes `aState` into `adbeacon_device_type`. The encrypt variant encrypts `aState` and passes it on as that last argument. The doc comment already says the last argument goes to the type column, so the name is simply wrong. Any caller reading the signature would reasonably pass a state value there and end up with a state stored in the type column. Renaming the parameter to `aDeviceType` in both methods makes the signature match the comment and the column. The parameter order does not change, and Java callers pass arguments by position, so no call site has to change.

The same goes for `fetchAllAdBeaconsByUser(String aDevieUser)`. The typo only affects the parameter name and the array that feeds the `adbeacon_device_user= ?` selection. Renaming it to `aDeviceUser` changes nothing at runtime.

The two cursor loops in AdBeacons each declare `AdBeacon adbeacon = null`, assign it from `createAdBeaconFromCursor(cursor)`, and then add it to the list. I'll fold each into a single `adbeacons.add(createAdBeaconFromCursor(cursor))`. The loop condition `cursor != null && cursor.moveToNext()` stays as is, so an empty or null cursor still yields an empty list, and every row is still visited once. Users has the identical pattern with `createEncryptedUserFromCursor`, so I'll collapse it there as well for consistency.

In `getUser`, the local `euser` reads as "encrypted user". Renaming it to `user` is purely cosmetic. The loop keeps overwriting it with each row, so it still returns the last row's user or null, and I'm not changing that semantics here. In the state-update method in AdBeacons, `long result` is assigned from `getContentResolver().update(...)` and, from the surrounding lines, appears not to be used afterwards. I should confirm that before dropping the binding and just calling `update`. The update still runs with the same values and where clause. Note that `update` returns an int, so the `long` was only a widening anyway.

Nothing else should need touching, but I still need to check the callers of the create methods. If any of them really pass a state string as the last argument, that is a separate bug that this rename exposes rather than fixes. A test should pin down the behaviour that must not move. `createAdBeacon` with a given last argument stores that value in `adbeacon_device_type` and "0" in `adbeacon_device_state`. `fetchAllAdBeaconsByUser` returns only rows for that user, and an empty list when there are none. `getUser` returns null on an empty table.